The MMS header code names things badly. The message content-type is held in a field and accessor called "body", although it holds a ContentType and not a message body. Several locals in the header codec are also misnamed. The content type should be named for what it is, so that readers of the header and message code stop misreading it.

MmsHeaders keeps the message-level ContentType in a field named body and exposes it through getBody(). MmsHeaderCodec reads header 132 into it and writes it back out as 132. MmsMessage uses it for the mime type and for parameters 137 and 138, which are root type and root id. Nothing about it is a body, and a comment in MmsMessage already has to explain that these values live on the content-type parameters. I am renaming the field and accessor to contentType and getContentType() rather than adding an alias, so there is one clear name. Every caller gets updated: the codec's read and write paths, getRootId, setRootType, setRootId and the content-type setter.

While I am in the codec, I am also renaming misleading locals. cc becomes address, since fields 129, 130 and 151 share that code path. long32Buf and mmsType become longBuf and contentTypeBuf. The PatternChecks helper matchesFirstPattern gets the clearer name isPhoneNumber. Behaviour must stay identical, so the best test is a parse/encode round trip of a message with root type and root id set.